In product management, a sold-out product that is not a standard product still shows the put-back control, though only standard products can be put back. Also, after a put-back reloads the 在售 list from its first page, its footer should offer 点击加载更多 again so later pages load.

The sold-out list's rows come from ProductManageListViewAdapter, which toggles layout_Panic_buy's visibility on other conditions but never on getIsStandard(). So 有机白菜, which is not standard here, still shows its put-back panel. I will hide it whenever isStandard is not "Y". I use INVISIBLE rather than GONE so the row keeps its spacing. Comparing with "Y".equals(...) also covers a null flag. The test checks that out_pro_layout in 有机白菜's row is INVISIBLE. I still need to confirm that this is the view that layout_Panic_buy refers to.

After a put-back, the 在售 list starts again at page 1, but its footer probably keeps the "数据已加载完毕" state from the earlier paging. That would block further loads. The reload path, likely the TI_CUURES_ORDER_MSG_2 broadcast, needs to reset the footer too. The test should pin the footer reading "点击加载更多" and show that clicking it brings 红富士苹果 back.